The earnings call screen doesn't update from live data. Incoming chat messages, connection-state changes and the periodic 30-second refresh all get handed to the use case, but nothing comes back to the UI. The screen should show new chat events and refreshed call state as they arrive.

Today the shared view model collects `stSocketV3.getChatFlow()` and `connectionStateFlow` on `Dispatchers.IO`. It also runs a repeating refresh. Each path calls a use case method and throws away whatever it does. The calls don't match the current `EarningsCallUseCase` contract either. `onNewChatMessage`, `removeChatMessage` and `countUpLiveData` are not part of it. The interface now has `onChatMessageReceived` and `refreshEarningsCall` returning `UIState`, so the view model has to take those results and publish them. Each chat message becomes a value posted to `_callEvents`, and each refresh posts to `_uiState`. Connection-state values go through `onEventRemoved`, and that result lands in `_uiState` too. I still need to check that `onEventRemoved` exists on the interface with that return type, since that part of it is cut off.

These collectors run on the IO dispatcher, so I use `postValue` rather than `setValue`. One downside is that `postValue` merges rapid updates into one, so a burst of chat messages may deliver only the latest to observers. That is probably acceptable for state, but it needs checking for `_callEvents`. The other callers of the changed use case methods and the fake use cases in tests will need updating as well. Tests should emit a chat item and a connection state through fake flows. They should then assert that the use case's returned `UIState` reaches `callEvents` and `uiState`, and that a refresh tick posts its result.